When the pointer is not held on the on-screen pad, the direction lookup always reports "no direction", so the arrow keys and the numeric keypad do nothing. Players without a touch screen cannot move. The arrow keys, keypad 2/4/6/8 and the diagonal keypad keys 1/3/7/9 should give the same eight pad directions as touching the pad.

Today mapKey answers only for the pointer. If onPad() is false it returns 0, and only otherwise does it work out the cell from Layout.debugPanel. Keys never reach it. The pad numbering is 1 2 3 / 4 _ 5 / 6 7 8 with 0 for the centre. So I can build a row and a column from 0 to 2 out of the held keys, using AudioEngine.isKeyDown. Arrows are codes 1 to 4 and keypad 2/4/6/8 are 8, 10, 12 and 14. The diagonal keypad keys (7, 9, 13, 15) set both the row and the column. The row*3+col cell then becomes the pad numbering: cells below 4 shift up by one, 4 is the centre and gives 0, and cells above 4 keep their value. This reuses the pointer's numbering, so callers need no change. I keep the pointer path first, so a held pointer still wins over keys.

Edge cases. Two axis keys together, such as up and left, form a diagonal naturally. Opposite keys resolve to the first test in each chain, so up or left wins. A diagonal key overrides the axis keys, and if several diagonals are held the later one in the list wins. With no key held the result is 0, as before. A test should check each of the twelve keys alone, an axis pair making a diagonal, and the empty case.